Bottom sheets across the app are shown by passing an unclear field, `p0`, as the fragment tag. It is hard to read and tied to an opaque member name. The sheets should be shown with a clearly named, standard tag source so the code stays readable and maintainable.

In the Logout branch of MultiActionClickListener, the code builds a LoginBottomSheet with the sign-out texts and a FragmentRequest. It then shows the sheet on the about fragment's child fragment manager, using `dialogFragment.p0` as the tag. It is unclear what `p0` holds or why it is read directly. The same pattern sits in several other click listeners and callbacks that show LoginBottomSheet, RedeemLoginSheet and CarWashBottomSheet. I want these call sites consistent, so each one reads the tag through the fragment's public `getTag()` (`tag` in Kotlin).

One thing I need to check is whether `p0` and `getTag()` return the same value before show is called. `getTag()` probably returns null for a fragment that has not been added yet, and show accepts a null tag. That would change how these sheets can be found by tag later, so I have to confirm nothing looks them up by it. In the Kotlin listener I also switch the nearby footer getForm and getActionRoute calls to property syntax. A test should check that tapping Logout still shows the sign-out sheet.